The shelf history dialog sets up its window with bare numbers: a style of 1, window flags 67108864 and 134217728, a window feature of 1, gravity 5 and height -1. Nobody reading the code can tell what these do without looking up Android's tables, and that makes the dialog's setup fragile to maintain or adjust. The setup should read in terms of the named Android constants that these numbers stand for. How the dialog looks and behaves must stay exactly the same.

Right now ShelfHistoryFragment configures itself through raw integers. In onCreate it calls setStyle with 1. In onCreateView it adds the window flags 67108864 and 134217728, requests window feature 1, sets attributes.gravity to 5 and attributes.height to -1. Each of these has a named constant in the Android SDK. 1 is DialogFragment.STYLE_NO_TITLE for setStyle and Window.FEATURE_NO_TITLE for requestWindowFeature. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS, and 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. 5 is Gravity.RIGHT, and -1 is WindowManager.LayoutParams.MATCH_PARENT.

I'll swap each literal for its matching constant. Since the values are identical, nothing changes at runtime. WindowManager and Window are already used in this method, so the only new import is android.view.Gravity. For gravity I pick Gravity.RIGHT over Gravity.END. END is a different value that also carries the RELATIVE_LAYOUT_DIRECTION bit, so it would mirror the dialog in right-to-left locales. That is a behaviour change, and it doesn't belong in a readability cleanup. The width calculation, the cancel-on-touch-outside call, the query callback and initViews are left as they are.

There is not much here to test. A check that the dialog window still has the two translucent flags, right gravity and match-parent height would guard against picking the wrong constant. Comparing the constants' values against the old literals at compile time is probably enough.